The Xiaomi template (message) ad agent does not keep the intended 30-second spacing between shows, and its show reporting does not reflect the position the game passed in. Shows should be spaced as intended and attributed to the requesting position.

The show method in CacheXiaomiMessageTUtil stores interstitialCallback before calling showAd, so a reused object reports to its latest caller. The positionName argument, however, is never stored, so mPositionName keeps whatever it had before. Its later use probably feeds per-position accounting such as AdOperateManager.countShow, and that still needs a look. The spacing check compares against CacheXiaomiUtil.lastMessageShowTimestamp, which only applies while NativeInterstitialActivity.yuansheng is false. Nothing in this agent ever writes that timestamp, so it stays 0 and the 30000 ms gate never blocks a show.

I will assign mPositionName next to the callback, so both follow the current caller. I will set the timestamp in onAdShow rather than when show is requested. That way a load or show that never displays does not push back the next ad.

A test should pin three things. First, with yuansheng false, a second show within 30 s of a real onAdShow is held back. Second, a failed show leaves the timestamp unchanged. Third, reusing the object with a new position reports the new position.